The night lock in the security settings has no test coverage. Nothing checks what the time picker offers when the lock is switched on. Nothing checks that an invalid range, where the end comes before the start, is refused with the timepicker error alert and the dialog stays open. Nothing checks that confirming a valid range while the server is unreachable leaves the lock switched off and the stored type unchanged. A regression in any of these would lock people out at the wrong hours or show a setting that was never saved.

The security settings tests already cover the biometrics switch and the verification code dialog. The night lock, reached through btn_user_work_lock and toggled by the btn_time SwitchButton, has no test. I am adding one that drives the real activity through Robolectric. It clicks into the lock screen, turns the switch on and grabs the latest dialog, which should be the time picker. The first check is the default range shown in txt_start_time and txt_end_time, 23:00 to 08:00.

Next I write times into those text views the way the wheels format them. Driving the wheels themselves under Robolectric would be fragile, and the confirm handler probably reads the text views anyway, though that is worth confirming. With 10:30 as the start and 10:00 as the end, btn_sure must toast lng_nicklock_setting_timepicker_error_alert and keep the dialog showing. The test does not pin down a range that crosses midnight, like the default, so I leave that out rather than assume the rule.

Then I set the end to 18:00 and confirm. The dialog has to close. With no server in the test, the save fails, so I wait with the existing await helper until the switch falls back to unchecked. I also assert that the type in UserManager's getUserTalbeVoData stays 0. That catches local state being written before the server answers. The new imports are Dialog and the kyleduo SwitchButton, which is the switch type btn_time needs to be cast to.